Tapping "more apps" should open the Play Store on the developer's publisher page. Right now the store search receives a malformed query, so the wrong results show up or nothing is found. The link should produce a correct publisher search in both places it appears.

Both handlers that open the store build the URI by concatenating "market://search?q=pub:\"+" with getString(R.string.more_apps_link). That literal ends with an escaped quote followed by a plus sign, so the query that reaches the store begins with a stray `"+` in front of the publisher name. That looks like a leftover from string concatenation that got baked into the literal. I'm dropping those two characters so the query becomes pub: followed directly by the resource value. The same broken literal appears in both places, near line 258 and near line 598, and both get the same edit.

Each site falls back to the web store on ActivityNotFoundException. That fallback URL should be checked for the same stray characters, and the more_apps_link resource should be checked for leftover quotes. A test should assert that the built URI equals "market://search?q=pub:" plus the resource value.